Several report-publishing bugs in the manager class show up together. A newly added category never learns its own entry, so follow-up operations on it lack an identifier. Report paths stored in the configuration XML keep a leading separator after the web root is stripped. Paths are then re-joined with an extra separator, and lookups by path fail to match. A report loaded by entry comes back without its category and still marked as new. Report names derived from paths with forward slashes are wrong. Loading, saving and looking up reports should round-trip consistently.

Today, when a new category is added, a UUID entry is generated and written into the XML, but the Category object keeps a null entry. The caller can't refer to what it just created. Setting the entry on the object right after generating it fixes that. When a report is saved, its path is made root-relative by replacing CommonUtil.getWebRootPath() with the empty string. That leaves the separator that followed the root in place. Reading a report back, the code appends File.separator before the stored path, so it ends up with a doubled separator. getReportByPath does the same stripping before building its XPath, so its lookup form matches the save form.

I'd rather strip root plus File.separator in all three places (insert, update, lookup) than change the reader to skip the separator. The reader already assumes the stored path has no leading separator, and that convention is probably what existing configs should hold. One edge case: paths already saved with a leading separator won't match lookups under the new form. That probably needs a look or a one-time cleanup. If the web root path itself ends with a separator, the replace won't match, and that also needs checking.

The loader that builds a Report from an entry ignores the stored category attribute and leaves the report flagged as new. A later save would then take the insert branch and create a duplicate item. Reading category into setCategoryID and calling setNew(false) fixes that. In getReportByPath, the name is extracted by scanning backward for '\\' only, so Unix-style paths give a wrong start index. I'll also accept '/'. Tests should cover: a new category gets a non-null entry; save-then-load returns the same path with a single separator, the right category, and isNew false; lookup by absolute path finds the saved item; and name extraction works with either separator.